The line-drawing code in the `Line` class carries redundant casts. The screen data area is cast to `Rectangle2D` even though it already is one. Each chart data entry is cast to `THOHLC` just to read its close price, which forces an import that is otherwise unused. This is compiler-warning noise and makes the code harder to read. The casts should go, with the icon-positioning behaviour left exactly as it is.

In the icon-positioning logic, `panel.getScreenDataArea()` is wrapped in a `(Rectangle2D)` cast, and that cast adds nothing. Further down, the start-bar lookup `chartData.getData().get((int)x1)` is cast to `THOHLC` before `getClose()` is called. Dropping that second cast compiles only if the element type of the list returned by `getData()` already exposes `getClose()`. Presumably `ChartData` returns a typed list of `THOHLC` now, so the cast is leftover. I should confirm that signature before removing it; if the list is raw or holds a supertype, it won't compile. Once the cast is gone, the `THOHLC` import is probably unused in this file, and I'll check that nothing else here references it before deleting it.

I am not reworking the surrounding logic. The comparison `y2 < close`, the `+200` adjustment to `yy`, and the `yy - 100` conversion through the range axis stay untouched, along with the `(int)x1` index, so runtime behaviour does not change. A quick check is enough: confirm the file compiles cleanly, and that an icon placed for a line ending below versus above the start bar's close lands in the same spot as before.